Tests that leave the app's error dialog open break the tests that run after them. A static flag in the app's error helper survives into the next test's new Application, so later errors never get shown. Each test should start with a clean error state.

AppTestCase already resets static state between tests. forgetCachedPrefs walks the compiled classes in the base cache package and clears the SharedPreferences they hold, because those statics outlive the Application of a single test. ErrorMessageHelper probably has the same kind of leak in its static errorShowing field. If a test ends while an error dialog is open, the flag stays true. The next test then probably skips showing its own error, and any assertion on that dialog fails depending on test order. The CarWashTest scenario is growing to click through more tabs and start the wash top-up, so leftover state matters more now.

A hook in the app itself is the wrong fix. It makes sense to reset the flag in the same place as the cache reset, again through reflection. The field is private, so I set it accessible and write false on a null instance, since it is static. The reset must run before the cache loop so it applies on every start. A test that leaves a dialog open should not change the outcome of the test after it.